TouchEnabledResolver can only be created empty, and callers have to set the touch lock mode, executor and touch filter controller themselves and hook up its touch lock listener by hand. Creating it should produce a fully wired resolver.

Today TouchEnabledResolver has only public fields: mTouchLockEnabled, mTouchLockEnabledListener, mTouchLockMode, and probably mExecutor and mTouchFilterController too. Whoever builds it must fill them in one by one. Once that is done, the listener, a TouchEnabledResolver$$ExternalSyntheticLambda0, still has to be told which resolver it reports into. If any of these steps is missed, the listener stores state into nothing, or the resolver has no executor. I want a constructor that takes the Optional touch lock mode, the Executor and the TouchFilterController. It assigns them, creates the listener, points its mResolver back at this resolver, and stores it in mTouchLockEnabledListener. The same kind of move toward constructor-based construction is happening elsewhere, for example with the overlay lambdas.

I keep an explicit no-arg constructor so existing code that builds it field by field still compiles. The lambda's field name is a bit odd, so I'll check that mResolver exists and that its run path writes into mTouchLockEnabled. The call site that creates the resolver, probably the keyguard component wiring, should switch to the new constructor. A test should build the resolver this way and assert that the listener is non-null and that its mResolver is the same instance. It should also assert that a reported state lands in mTouchLockEnabled.